The recipient handling in MessageVM uses several misspelled local names, such as "receipentIds", "receipents", "reciepient" and "recipentsString", plus a misspelled comment. This makes the code harder to read and search, because a search for "recipient" misses these spots. Please correct the spellings throughout the class without changing any behaviour. It is a readability cleanup only.

The constructor splits the recipient ids on "," and the names on ", " with a limit of -1. It then loops over the id array, building a ContactVM for each id and pairing it with the name at the same index. The method that builds the displayed sender joins the recipient names with ", ". A later method joins the names with spaces into a StringBuilder. All of these use misspelled locals. The fix is a pure rename: the ids become "recipientIds", the names array becomes "recipientNames" so the two arrays are easy to tell apart, the loop variable becomes "recipient", the builder becomes "recipientsString", and the comment is corrected.

Every renamed identifier is a local variable or a loop variable. Nothing public or serialized changes, so no other code needs updating. This matters because the class is Serializable, and renaming a field could affect stored state. I am deliberately leaving the logic alone. The noted NumberFormatException on an empty id list stays as it is, and so does the assumption that the names array is at least as long as the ids array. Changing either belongs in a separate piece of work. The existing tests should still pass as they are, and recompiling is enough to confirm that no reference was missed.